The success check on server replies is written as a bare literal 200 in many screens, including the chat background upload flow. We want one shared, named success code used everywhere, so the meaning is clear and the value can't drift between screens.

In the chat background setting screen, the AWS auth callback starts the upload only when the bean is non-null, its code equals the literal 200, and data is non-null. The same bare 200 appears across many activities, from upload flows and group edits to friend lookups and dapp screens. Nothing ties these to one definition, and a reader has to know that 200 means "server says OK". I'm comparing against a named success code on BaseModel and importing BaseModel where it isn't already imported. AWSAuthBean probably extends BaseModel, but I'll reference the constant on BaseModel directly so the dependency is plain.

I'm not switching to isCode(), because the DappSign screen's comment says it deliberately checks exactly 200 and not isCode(). The 500 check in DiscoverNotifyActivity stays a literal for now. Behavior must stay the same: the null checks and the data-null branch are untouched. A quick test only needs to confirm that a code of 200 still starts the upload and that other codes don't.